The data binding classes compare against a hard-coded numeric id for the viewModel variable and notify with that same number, 243 here. The numbers are assigned by the build and can change from one build to the next, which silently breaks setVariable and change notification. Binding should follow the project's real id for viewModel.

Right now NovelExtensionHeaderBinding accepts a variable in setVariable only when variableId equals 243, casting it to NovelReadViewModel. setViewModel then calls notifyPropertyChanged(243). The comment there even promises that only 243 is accepted. If the generated id for viewModel shifts, say after a variable is added in any layout, then setVariable returns false for the real id and observers hear about the wrong property. Other binding classes have the same problem with their own numbers (140, 141, 363, 285 and more), so this is a project-wide fix. I'll reference BR.viewModel from com.cn.zalbevik.BR in both places rather than updating the literal, since a new number would go stale in the same way.

The comment above the check still names 243 and should be reworded or checked. I'll also confirm that each file imports the right package's BR. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, expect false for any other id, and check that a property listener receives BR.viewModel.